Several binder stubs in the ads package, AdOverlayStub among them, turn incoming strong binders into wrapped-object interfaces through a converter with an unclear, unreadable name. Callers should use the project's readable object-wrapper conversion instead, so these transaction handlers are easier to follow and maintain.

In AdOverlayStub, transaction code 13 reads a strong binder from the incoming parcel. It passes that binder to a fully qualified static method with an unclear name, o0000OO0 on OooO00o_2, and hands the result to setListener before writing the no-exception header. The same call pattern recurs in CustomRenderedAdStub and both native ad mapper stubs. Readers cannot tell what the conversion is. I'll use ObjectWrapper.Stub.asInterface, which is meant to return the local implementation when the binder has one and a proxy otherwise. I'll import ObjectWrapper rather than fully qualify it.

The parcel read order and the reply behaviour stay the same. This matters most where several binders are read in one call, such as trackViews. How a null binder is handled should match what the old converter did, and that still needs a check. The other stubs need the same substitution. DoubleCheckProvider also drops its oz1 check, though oz1 is a different class from the old helper OooO00o_2. A test should send a binder for code 13 and assert that setListener receives the converted wrapper and the reply carries no exception.